On the card main screen, several events are subscribed to but do nothing when they fire. These are the avatar, nickname, CA and template-download refresh events and the view model's status updates. Template version results and downloaded credentials also never reach the screen. As a result, refreshes requested elsewhere in the app are silently dropped. The credential fetch queue cannot move from one card to the next and store each downloaded credential. The screen should respond to each of these events and results so that profile, certificate, template and credential data stay current.

Right now CardMainActivity registers anonymous Observer instances on LiveEventBus for REFRESH_AVATAR_EVENT, REFRESH_NICKNAME_EVENT, REFRESH_CA_EVENT and DOWNLOAD_TEMPLATE_FINISH_EVENT. Every one of them has an empty onChanged, so the screen ignores these events. The same is true of mViewModel.statusLiveData. The view model now exposes getTemplateData() and getVcDataResult(), but nothing in the activity observes them. ViewModelCallback posts template versions into templateLiveData. VcDataCallback posts a VcDataBean carrying the queued card's status, or an empty bean on failure. Without an observer, those posts go nowhere and the credential queue in cardList stalls after the first download.

I am routing all of these to the shared observer class app.cardmain.ui.CardMainObserver, which takes the activity and an integer case. I am not filling in each anonymous class inline. The other observers already follow that kind-switched pattern, and the VcDataCallback documentation refers to CardMainObserver case 4 as the consumer that stores the credential and requests the next one. I pass 10 for avatar, 11 for nickname, 0 for CA, 1 for template finish, 6 for status, 8 for template data and 4 for VC data. I still need to check that each number matches the branch in CardMainObserver. I also need to confirm that the case 4 branch skips storing when the status is 0, and still advances the queue so that a failed download does not stop it.

Edge cases: the two new getters create their LiveData lazily, so observing them before any request has run is fine. The activity's cardList has to be readable from VcDataCallback. For tests, I want to post each LiveEventBus event and check that the matching refresh happens. I also want to post a VcDataBean with a non-zero status and check that it is stored and the next card is requested. Finally, I want to post a status-0 bean and check that nothing is stored but the queue still moves on.